Several list fragments on the personal home pages, including the article, job, second-hand, question and focus/fans lists, keep their current page number in an instance field named in all caps as if it were a constant. It is a mutable counter: it is reset on refresh, incremented on load-more and decremented when a request fails. The name misleads readers and breaks Java naming conventions. The field should follow normal camelCase naming in every one of these fragments, and paging behaviour must stay exactly as it is.

In this fragment the page counter is a private int initialised to 1. In `rushType` it is set back to 1 for `Constans.TYPE_REFRESH` and incremented for `Constans.TYPE_LOADMORE`, and both branches then call `initList`. `initList` passes it to `getNewListByUserId(userId, PAGE, 10)`. It is decremented when the response body is null and again in `onFailure`. It is compared to 1 to choose between `showEnptyView()` and the "暂无更多内容" toast, and again in `initView` to decide whether load-more is enabled. Because the field is written in UPPER_SNAKE_CASE, it looks like a static final constant, when in fact it is the most mutable state in the class.

I am only renaming it to `page`. I am not extracting a shared paging helper or base class, even though the same rushType/initList pattern repeats in the job, second-hand, question and focus/fans fragments. That refactor would touch behaviour, and each fragment differs slightly: the refresh constants, the failure delays and the empty-result handling are not the same. So I apply the same rename in each sibling fragment, plus any others the project search turns up. The field is private, so nothing outside each class can refer to it. I still need to check that every use in each file is updated, including the uses inside the anonymous `Callback` classes. The `10` page size and the method names stay as they are.

There are no logic changes, so no new tests are needed. A check should confirm that refresh still requests page 1, load-more requests the next page, and a failed or null response rolls the counter back.